The answered-questions screen for an ongoing micro-interview freezes or crashes in several places. Deleting a question or reply, pulling to refresh, loading more, and tapping a question's picture all do their server or image work on the UI thread, which stalls the screen and can fail outright on newer Android versions. Tapping a picture whose thumbnail fails to load crashes. Long-pressing the placeholder row of an empty list and choosing delete also crashes. These actions should stay responsive and fail gracefully, matching the sibling interview screens that are being fixed the same way.

Right now every slow operation on this screen runs on the main thread. deleteMsg and deleteReply build the JSON condition and call jsonHelper.postLoading synchronously, then send a message to handler_deleteMsg or handler_reply. Those handlers clear the list and call getInterviewsQuestion(1) synchronously to reload page 1. onRefresh and onLoadMore post a 2000 ms delayed Runnable to mHandler, and that Runnable fetches the page on the main thread. The picture click handlers call asyncImageLoader.loadImageFromUrlRoot inline, cast the result to BitmapDrawable and call getBitmap with no null check, then start PatientServiceMaxImageActivity. A slow network freezes the UI, a failed thumbnail load gives a null drawable and a NullPointerException, and a network call on the main thread is probably rejected outright on recent platforms.

The empty-list crash comes from the adapter. When the list is empty it still shows one placeholder row, but getItem returns list.get(position), which throws for that row. The context menu delete path then dereferences interviewsQuestionAndReply, which has nothing behind it for the placeholder row. I want getItem to return null when the position is past the end of the list, and onContextItemSelected to break out of the delete case when interviewsQuestionAndReply is null. The long-click listener that sets that field probably takes it from getItem. I still need to confirm that it copes with a null there rather than casting and using it.

For the fix I follow the pattern the file already uses: a plain Thread does the blocking work and posts results back through the existing Handler objects. I could switch to AsyncTask, but the sibling screens (the create, soon-create and answer-detail activities) are getting the same thread-plus-handler treatment, and keeping them consistent matters more than switching tools. deleteMsg and deleteReply move their whole body into a worker and keep sending the same Bundle, with IsSuccess and ReturnMessage, to the same handler. So the handlers' message contract does not change. In the handlers, the reload of page 1 runs on a worker and posts a Runnable to handler_deleteMsg or handler_reply. That Runnable assigns list, resets pageIndex to 1, and rebuilds the adapter with the same footer rule as before: hide the footer below 6 rows, and show "没有数据！" when the list is empty.

onRefresh keeps its 2000 ms delay. After the delay it starts a worker and posts the result back to mHandler, where it clears the old list, swaps in the new one, resets the adapter and calls onLoad. Clearing the list only at that point means the old rows stay on screen while the fetch runs. onLoadMore still increments pageIndex on the main thread before starting the worker. The worker reads the field, then posts back to mHandler, which appends to the same list object and calls notifyDataSetChanged on the main thread, because the adapter holds that list.

For images, the path is computed first and made final. The worker loads the drawable and turns a null drawable into a null Bitmap, then posts back to handler to start the viewer. The viewer may now receive a null minImg extra, so PatientServiceMaxImageActivity needs a look to confirm it tolerates that.

A test should pin down four things. Long-pressing the placeholder row of an empty list and choosing delete does nothing and does not crash. Deleting a question or reply, refreshing and loading more finish without network-on-main-thread errors and leave the list and footer in the expected state. Tapping a picture whose thumbnail cannot be loaded still opens the viewer rather than crashing. Load-more across several pages still requests the next page number each time.